When the current banner provider has no ad, the switching logic looks for the next provider in a loop. Inside that loop the candidate uses the same name as the task's own current provider, so it is hard to tell which one a line refers to and easy to mix them up when editing. Please make the two clearly distinct without changing how switching works.

In the "no ad" path, `AdSwitchTask` logs a warning with `provider.getProviderId()`, where `provider` is the one this task was built with. It then declares a new local `BannerAd provider` for the fallback search. That local is assigned from `manager.adProviders.get(manager.currentAdIndex)`, checked for `getRemainingShows() > 0`, decremented, and passed to a new `AdSwitchTask` that is posted through `runOnUiThread`. `provider` is probably a field. If so, the local shadows it and compiles, but each later `provider` inside that block quietly means the candidate and not the current ad. That misleads readers and anyone changing the code later. If it were a local or parameter, the redeclaration would not compile at all.

I will rename the local to `nextProvider` and update every use inside the loop. I prefer this to touching the field because the field name fits the task's own ad. Behaviour should stay the same. When the current provider is empty and `remainingImpressions > 0`, the next provider with remaining shows, searching from `manager.currentAdIndex` and wrapping to 0, gets one show taken off, `remainingImpressions` goes down by one, and a task for that provider is scheduled. A test should pin exactly that. I still need to check whether any code after the loop relies on `provider` meaning the original.